IdentityTransform is written against interfaces named m and C_2, with methods a and b. These names say nothing about their purpose, so it is hard to see that it is a Glide transformation. It should be written against Glide's named Transformation and Resource types, and keep behaving as a no-op.

Today IdentityTransform implements m, which is really Glide's transformation contract. Its a(MessageDigest) leaves the disk cache key untouched, and its b(Context, C_2, int, int) returns the resource it is given whatever the target width and height. The class does the right thing, but the m, C_2, a and b names hide which library contract it fulfils. That makes the code hard to read and risky to edit. I want it to implement com.bumptech.glide.load.Transformation, and to take and return com.bumptech.glide.load.engine.Resource through updateDiskCacheKey and transform. That keeps the library's own vocabulary rather than adding a local wrapper or alias.

The behaviour must stay exactly as it is. The digest is not updated, and the same Resource instance comes back with no copy or resize. The shared IDENTITY singleton also stays. Callers and other implementers that still reference m, C_2, a or b probably need the same renaming in step, and I still need to check them. A test should show that transform returns the very same Resource object for any outWidth and outHeight. It should also show that updateDiskCacheKey leaves the digest's output unchanged.